Tidy up redundant code across the player UI. In the loop-position buttons, the text read from the start and stop fields is converted to a string a second time, which adds noise. Remove the redundancy without changing what the loop start and stop positions become.

In the handlers for setting the loop start and stop, I copy curPos's text into startPos or stopPos. I then parse that text with Str.getPosition and store the result in Player.getDefault().loopPos. SWT's getText() already returns a String, so the trailing toString() does nothing. Dropping it keeps the parsed value the same, including the existing limit that the stored start is only as precise as curPos shows. I'm leaving the read-back-from-text approach alone, even though I could parse curPos directly. That would be a behaviour decision, not cleanup.

This belongs with the wider cleanup: a useless FontData allocation, needless temporary Images, a fully qualified Point, a `== true` comparison, redundant casts, an unused GridData, and the odd `i++, i--` loop update. None of these should change behaviour. A test could pin that clicking the start and stop buttons still sets loopPos.start and loopPos.stop to Str.getPosition of curPos's current text.